The search result adapters no longer line up with the utilities and layouts they depend on. Text and formatting helpers are called in a mix of styles: plain functions, infix calls and receiver calls. Several view-binding property names no longer match the layout IDs. The avatar helper's argument is passed under an old name. Two adapters each declare a private diff callback with the same name. The result is a module that is hard to build and hard to read. I want every adapter to call the helpers one consistent way, to use the current binding and parameter names, and to keep all visible behaviour exactly the same.

Today the everything-search adapter calls `initials(it.title)` and `underlineText(data.agency!!)` as free functions. It passes `avatarUrl =` to `bindAvatar`. It reads bindings such as `typename`, `PostCardTitle`, `PostCardDesc`, `pageHubTitle` and `pageHubDesc`. Across the neighbouring adapters, `setTextOrHide` appears in three forms: infix (`typename setTextOrHide ...`), two-argument (`setTextOrHide(it, item.label)`) and receiver (`view.setTextOrHide(...)`). The shared utilities have settled on receiver-style extensions, so each call site needs to agree with them. That means `title.initials()`, `agency.underlineText()` and `view.setTextOrHide(text)`. The avatar helper's parameter is now `imageUrl`, so the named argument has to follow it.

The binding names come from layout IDs, and those layouts are being renamed to lower camel case as part of the same cleanup. For the generic typed card, `typename` becomes `typeName`, and `PostCardTitle`/`PostCardDesc` become `postCardTitle`/`postCardDesc`. The page hub card's IDs now end in `Text`: `typenameText`, `pageHubTitleText` and `pageHubDescText`. I need to use each layout's actual generated name rather than assume one pattern. In the thought-leadership adapter, the article row still uses `typename` while the post row uses `typeName`. I should check each layout file before touching a reference.

The diff callback is the one rename I'm choosing myself. This file and the job listing adapter both declare a private top-level `DIFF_CALLBACK`. Private top-level values are file-scoped, so this is probably not a hard error. It is still confusing when searching, and it is easy to pick the wrong one when moving code. I'll name them by their adapter: `EVERYTHING_DIFF_CALLBACK` here and `JOB_DIFF_CALLBACK` there. Only the names change, and the comparison logic stays as it is. An alternative is to share a single callback. I'm not doing that, because the two compare different things: the job one compares the whole `onJob`.

For edge cases, `it.title` is nullable, so `initials()` must be an extension on `String?`. Its result stays nullable, as `initials?.take(2)` expects. The null-title branch still leaves the initials view not forced visible. The `!!` on `data.agency` and `data.jobType` is kept, since each sits behind an `isNullOrEmpty` check. `setTextOrHide` keeps its hide-on-empty meaning; only the call shape changes. The click listeners are set before the null checks and stay that way.

Other places must move together. The other adapters' `setTextOrHide` calls need converting, and so does `NoResultsFoundComponent`. The people listing adapter's image-loader builder calls are oddly named and unclear, and should become the readable `placeholder`, `error` and `transformations(CircleCropTransformation())`. The speed-search adapter's placeholder calls need the same treatment, along with its `peoplelink` to `peopleLink` rename. In the job adapter, `updateList` can take a read-only `List`, which is all `submitList` needs. I still need to check every layout XML whose IDs these bindings rely on, and any other callers of `bindAvatar`.

A test should check that behaviour is unchanged. For a post result, the type view shows the category label, the title and description views show the trimmed text, and each hides when its text is null. For a place with no image and a title, the initials view shows at most two characters. An agency and a job type render underlined. The job and everything diff callbacks should still treat equal and unequal items as before. Beyond that, a full build of the module is the main check that every binding and parameter name resolves.